The memory-boost screen is out of step with the app-scanning utility. It calls a scan method and a completion callback under names that differ from those the other screens use. It also reads a memory size and a nested package-info object that the scan never fills in. Every screen should use the same scan entry point and completion callback. The boost list and its running total should be based on the size the scan actually records for each app. Boost timestamps should be stored under each app's package name.

Right now CleanMemoryActivity starts the scan with scanApps and expects onScanFinished. It keeps only apps whose memorySize is nonzero and sums memorySize into chosenMemory, both after the scan and when the user changes the selection. When the user boosts, it writes the timestamp under selectedApp.packageInfo.packageName in the "boost_package" preferences. The other screens use scanApps and onScanFinished too, along with scan, startScan, scanAppList, onScanned, onScanComplete. There is one ScanCallback type, so at most one of these can match it. The fields are spread out the same way, with appDetail and apkPath elsewhere.

I am settling on one pair, scanInstalledPackages and onScanCompleted, and on the fields that onGetStatsCompleted actually sets. That method writes cacheSize, codeSize and dataSize, so the boost screen switches from memorySize to codeSize in both the filter and the selection total. The boost timestamp key becomes the flat packageName. I am renaming the callers to match the utility rather than adding aliases to it, because aliases would keep the inconsistency alive. The same rename goes through PreInstallFragment, JunkFilesActivity, AppLockActivity, CpuTempActivity, UserAppsFragment and the others.

I am also guarding onGetStatsCompleted against null stats. An app whose stats query fails then keeps zero sizes, so the boost screen leaves it out of the list. The key matters: the utility looks up package timestamps by stats.packageName to zero out apps cleaned recently, and it probably reads the boost key the same way. A test should check three things. Only apps with nonzero codeSize are listed. chosenMemory equals their sum. The boost writes one timestamp per selected package name.